The update-info listener used when ListNameDisplay starts is written against an in-house tasks abstraction (CompleteListener, PendingResult). Meanwhile the settings, display-menu and product-list handlers move to the Google Play task callbacks. It should accept the same completion type as those handlers, so update checks keep working consistently.

UpdateInfoListener currently implements the project's own CompleteListener and receives a PendingResult in onComplete. It checks isSuccessful, casts getResult to UpdateInfo, and starts the update flow through UpdateManager when availability equals UPDATE_AVAILABLE. A failed request is only logged. The sibling handlers (SettingsMenuListener, DisplayMenuHandler, ProductListActions) are switching to com.google.android.gms.tasks.OnCompleteListener and Task. If this class stays on the old interface, it no longer fits the callback type the rest of the code is moving to.

I'll keep the edit narrow: swap the interface to OnCompleteListener and change the parameter to Task. The body stays as it is, because Task offers the same isSuccessful and getResult calls. I'm not touching the appupdate.UpdateInfo or UpdateManager imports here. Whether the caller in ListNameDisplay.onCreate registers the listener through the matching add method probably still needs a check. A test should pin down two things: a successful task carrying an UpdateInfo with UPDATE_AVAILABLE starts the flow with the given updateType, and an unsuccessful task does not.